The static fields on BaMainActivity that hold the remote update check results are named service, geturl and getname. These names do not say what they hold, which makes the update code and its tests hard to read. They should be renamed to say plainly that they are the server's version and the APK's download URL and file name.

BaMainActivity's getRemoteInfo runs on a background thread. It parses a JSON reply and fills three public static fields from AndroidVersion, AndroidDownloadURI and AndroidLocalName. On failure the fields keep their old values. UpdateManager.checkUpdate compares service against R.integer.app_version_code. DownloadApkThread and installApk read geturl and getname. The names look like method names or leftovers, and that is the whole problem. I am renaming them to serverVersion, downloadUrl and downloadName. I am not wrapping them in getters, because the tests assign them directly in setUp and in the download test.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the declarations, the assignments in getRemoteInfo, UpdateManager's uses and its Chinese Javadoc, and the tests that set or read the fields: LaunchTest, DeviceTest, HomeTest, and the AppStart walker, which waits on the version and prints it with the URL. The existing tests already pin the behaviour down. LaunchTest waits for version 2 and checks the URL and "market.apk". DeviceTest checks that the dialog shows only when the server version is newer. A search for any leftover old names is still worth doing.